The word-settings code for the letters wallpaper is hard to follow because its names do not match what they hold. Parameters called oldTransform or textures actually carry hue JSON or font-index JSON. The interface and the implementation name the same arguments differently. Locals are cryptic abbreviations like kwc, kwmg, ta and hsv. I want the names in the settings store, and in the interface and collaborators it shares arguments with, to say what each value really is, with no change in behaviour. This matters because the mismatched names already invite passing the wrong JSON string to the wrong argument.

The store does what it should, but its names mislead. In refreshWords the second and third string parameters are named instanceIndex and oldTransform. The first is the font-index JSON handed to resolveIndex. The second is forwarded to createWordWithModels in the slot that reloadWords fills with settings.getHueValue(), so it carries hues, not a transform. The interface calls those same two parameters transform and textures, which are wrong in a different way. reloadWords has the same problem: the interface says historicalWords where the implementation means the font-index string. getTransform is declared as (index, selectedIndex, transform), while the implementation takes (selectedFontIndex, index, kwwta). Callers such as applyTransform pass the word's list position first and the letter's selectedIndex second, so neither set of names describes the call.

My plan is to choose one meaning-based name per value and use it in the interface, this store and the factory. Font-index JSON becomes fontIndexes, hue JSON becomes hues, and the value callers pass back for comparison becomes oldHues or oldTransforms. For getTransform that means groupIndex, index, transforms. In the factory, the parameter named textures is forwarded to loadLetterModel as the font-index argument, so it becomes fontIndexes as well. Locals follow the domain: word for a ModelGroup, letter for a PickableModelInstance, material, textureAttribute, bitmap, rebuilt.

I could add comments and leave the names alone, but the existing comments already explain the JSON and the names still contradict them. Comments would not stop someone matching an interface name to the wrong argument. Renaming parameters in a Java interface does not change any signature, since only types and order matter, so callers compile unchanged. I am not reordering or retyping anything.

While renaming I am also removing clutter that hides the logic, without changing what runs. In applyTextures and applyTransform, the needApply flag and the null-initialised locals fold into a single if on the same condition. The local oriHue in applyTextures is read from word.rotation and never used, so it goes. createRectModel returns the new ModelInstance directly, and createTextureAttribute drops its null-initialised temporaries. Each condition must stay exactly as it is. Textures apply when hues is null or differs from oldHues. Transforms apply when the key is empty or differs from oldTransforms. Empty or null lists still return null before any preference is read. The hue is still looked up by list position i, not by layer. getTransform still falls back to words_transform_key when its string is empty. getHue still returns -1 for null or empty input.

Beyond this store, I need to update the interface's parameter names and the factory's parameter and locals. The touch handler has the same abbreviation style (kwc1, flag, length used as a hit index), so I am tidying it the same way and keeping its behaviour: only the first word that is hit gets selected. The factory's Matrix4 import looks unused there and can probably go, but I will confirm the build before relying on that. Other callers of these methods probably pass arguments by position and need no edits, but I will grep for them to be sure no named meaning is relied on.

Tests should pin down that behaviour has not moved. applyTextures should return null for an empty list, and should return the current hue string while leaving textures alone when that string equals oldHues. applyTransform should recompute parentTransform on every letter when the key is empty. refreshWords should reuse a word whose getCount matches resolveIndex and rebuild it otherwise, keep null slots null, and forward its fontIndexes and hues strings unchanged to the factory. getTransform should use the saved key when given an empty string.